In the task list, rows that scroll back into view sometimes show a proprietor, name, contact, address or licence number that belongs to a different record. This happens whenever the record being shown has no value in that field. Every row should show only its own record's data and leave missing fields blank. Typing in the search box should also never leave the adapter's list half-updated from a background thread. Tapping a card just as the list changes should not crash the app. These problems make the task list look wrong or unreliable to field staff.

Right now onBindViewHolder writes each text field only when the PosModel getter returns non-null. RecyclerView reuses holders, so a null field leaves whatever text the view held for its previous record. The comment above that code even admits it. The fix is to clear the view when the value is null. I'm adding an else branch that calls setText(null) on each of Title, Name, Contact, Address and licenseNo, rather than reshaping the whole method. The diff stays small and the non-null path is untouched. MyMeetingAdapter has the same pattern for Title, Description, organizer, venue and Date, so it needs the same treatment.

The filter has a separate problem. performFiltering assigns listItemsFiltered directly and also returns it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change underneath onBindViewHolder and getItemCount before the adapter is notified. I'll build the result in a local list and put only that in filterResults.values. listItemsFiltered is then assigned only in publishResults, on the main thread. That keeps the list and the notification in step. I'll fix the comment so it says this instead of claiming the same list is shared. MyEngagementAdapter's filter has the same assignment and gets the same local-variable change.

The click listener reads getBindingAdapterPosition() at tap time. During a pending layout after a filter change that can be NO_POSITION, and listItemsFiltered.get would throw. An early return in that case is enough. Dropping a tap on a row that is being removed is acceptable.

For tests, I'll bind a holder to a record that has every field, then rebind it to one missing its fields. The check is that Title and licenseNo end up as empty strings. I'll do the same for a meeting adapter whose second entry is an empty object, checking Title and Date. Existing filter tests, such as the case-insensitive proprietor match, should still pass, since they go through publishResults.